The LiveRoomStateInfo type adapter still reads and writes JSON through its own stream types (JsonReader2 and a separate JsonWriter), and it pulls BooleanAdapter from an old package. The other Stag adapters in the entity package are moving to Gson's streaming reader and writer. This adapter should move with them so it compiles against the same StagTypeAdapter signatures and handles JSON the same way they do.

Right now LiveRoomStateInfo$TypeAdapter imports JsonReader2 and JsonWriter from jsonstream and BooleanAdapter from jsonparse. Its write and parseToBean overrides take those types and declare no checked exceptions. The sibling adapters, such as OfflineWatchlist, NearbyBubbleToast, FamilySetting and MagicEnterRoomResource, are switching to com.google.gson.stream.JsonReader and JsonWriter and adding throws IOException, because Gson's stream calls throw IOException. StagTypeAdapter's abstract methods probably change to match. If this file isn't updated, its @Override annotations will no longer line up and it won't compile. So I'm replacing the imports, adding java.io.IOException, and making both methods declare throws IOException instead of wrapping each call in a try/catch. That keeps the failure path the same as in the other adapters.

BooleanAdapter now comes from app.util7. Other adapters in this change call BooleanAdapter.readBoolean rather than read. I still need to check whether this file's body calls the old read, and whether any other KnownTypeAdapters helpers it uses were renamed. The unknown-field handler check at the top of parseToBean should keep its meaning: a handler that intercepts the name also reads the value, so no field gets set. A round-trip test should serialize a populated LiveRoomStateInfo and parse it back. It should also confirm that a null object writes JSON null, and that unknown keys are either skipped or passed to the handler.